The camp screens (unit pages, items, shop, sortie) have no automated coverage because tests cannot easily get the game into the camp. Tests need one call that starts a fresh game, plays through the opening story dialogs, and stops once the camp command menu is showing.

The test helper in this file can already drive the game to the save menu with startToMenu. It offers small primitives for the rest: key presses, frames, waitFor and on(screen, scene). Getting from there into the camp means choosing the first option, confirming, and then paging through an unknown number of story dialogs. Hard-coding a key sequence would break whenever the script length changes. So I loop instead. I press -2 until GameScreen.stage reaches 0, confirm with -6, and wait for mapScene scene 1. Then, until mapScene reaches scene -117, I press -6 whenever ArmyScreen.dialogText is non-null on mapScene, and otherwise advance one frame.

Advancing a frame when no dialog is showing matters. Pressing keys blindly during transitions could skip into menus. The condition also checks currentScreen, so a dialog left over from another screen is not answered. A camp test should then assert that the command menu starts at tab 0, wraps to tab 4 on an up press, and that each command opens its scene.